The error method on the `ResultCallback` interface is named `onError2`, an unclear name with no `onError` beside it. Every implementer has to write this odd name. Rename it to `onError` so callbacks read naturally and the API is easier to implement. Behaviour should stay the same.

`ResultCallback<DataType>` declares `onSuccess`, `onPage` and `onError2(int code, String error)`. It is unclear why the error method carries a "2". Nothing alongside it on the interface needs telling apart. In this activity the three anonymous callbacks override `onError2`. Two show the error with `ToastUtil.show` and dismiss `loadingDialog`; the second dismisses only if the dialog is still showing. The third calls `showError()`. I am renaming the method in the interface itself rather than adding an `onError` default that forwards to `onError2`. A bridge like that would leave two names for one event, and implementers could override the wrong one and fail silently.

Because it is an interface method, every implementer has to change together. That covers the activities, the fragments such as `PageFragment` and `RadioFragment`, the adapters, and the `AppHarness` and `LaunchTest` test helpers. Any missed override breaks compilation because of `@Override`, so the compiler finds the stragglers. Method bodies stay untouched. Tests should check that error codes and messages still reach `onError`, as the `LaunchTest` outcome helper records them.